When the host activity does not request a fixed orientation, the font grid in the text tool gets no height. Opening the fonts panel then leaves an empty strip where the keyboard was. Only hosts locked to portrait or landscape work today. The grid should take the keyboard's height whatever orientation the host asks for, so fonts can be picked in any app.

Today `LayoutEngine` sets KEYBOARD_HEIGHT in two cases only. A landscape request gets half the screen at once. A portrait request gets a global-layout listener on the overlay, which measures the keyboard as the shortfall of the visible display frame from the tallest frame seen. Any other request, including unspecified, sensor or user, leaves KEYBOARD_HEIGHT at 0, so the font grid is sized to nothing. The measurement does not depend on portrait. It only relies on adjust-resize shrinking the frame, which is set for every host. So I'll make the listener the default branch for everything except a fixed landscape request. That is simpler than listing more orientation constants, and it covers ones I'd miss. Once the listener is attached for more hosts, a layout pass can arrive after onDestroy has cleared `context`, so the listener has to return early when there is no activity. I'll also update the field and comment wording that still call this "portrait only".

The test should use a host that requests no orientation. I'll attach the overlay to the content view, show it and idle the main looper. Then I shrink the display to simulate the keyboard taking the lowest 300 px of the 470 px frame and dispatch a global layout. After tapping btnFonts, rcvFont's layout height should be exactly 300. I probably need to check that Robolectric's display height really feeds getWindowVisibleDisplayFrame.